When the activity hosting the runtime/special permissions bottom sheet is recreated (for example on rotation) while the sheet is open, the app fails because the sheet can't be rebuilt. The sheet should simply close on recreation so the host can show a fresh one.

The sheet has only a constructor taking a Context, a listener and a permission type, and it merely stores them until onCreateView builds the views. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoration probably throws. Even with one, a restored instance would have no context, no listener and no permission type. Its buttons would have no one to answer.

I'll add an empty public constructor so restoration succeeds. In onCreateView, a null context marks an instance built that way. There I call dismissAllowingStateLoss and return null instead of inflating the layout. I use the allowing-state-loss form because this runs during restore, possibly around state saving. Passing the values through arguments would still lose the listener, so closing is simpler and the host can show a new sheet. The test should show a sheet, recreate the activity, idle the looper, and assert no fragment remains under its tag.